The upload step of the share flow no longer builds against the current SDK. It still names a FileUploader in the disk package and an AsyncWorker base class, but the SDK now exposes these as an upload task in that same package and as SimpleAsyncTask. The share screens are being moved to the SDK's current names at the same time. Uploading and publishing should behave exactly as before, including the per-file retry that skips files which already have an nsid.

This class extends AsyncWorker and keeps a FileUploader per file in the fragment's uploadResults map. On each run it fetches the cached uploader for a file, creates one if none exists from an empty string, the app name and the file, and then checks whether getNsid() is empty to decide whether that file still needs uploading. The SDK classes it names have been renamed: the base class is now SimpleAsyncTask, and the uploader is the UploadTask class in com.lanvaza.sdk.disk. Other callers are moving to the new SDK names too, for example showMessage becoming showToast and getShareCode becoming getId, so this is a rename and not a behavioural change.

The snag is that this class is itself called UploadTask. A plain import of the SDK class would clash with it, so I refer to the SDK type by its fully qualified name in the field, the cast and the constructor call. Renaming this local class would also work, but that would reach into the fragment and anything else that creates it, and the clash is the only reason to consider it. I assume the SDK class keeps the same three-argument constructor and getNsid(), but that still needs a check against the new SDK. The uploadResults map holds these objects, so any typed declaration of it may need updating as well. A test should confirm that a retry reuses the cached uploader and skips files that already have an nsid.